When the leader id matches both a person record and an employee record, the history list shows the EmpjobrelRpHisList_0 label instead of the leader's name. A match in either lookup should produce a name, with the person record preferred, so that real leaders are not hidden.

Right now the formatter looks the leader id up in the person table (personHelper) and the employee table (employeeHelper). It shows a name only when exactly one lookup hits. With an employee-only hit it resolves the employee's person and reads that name. With a person-only hit it reads personDy's name. When both hit, it falls through to the else branch and shows the EmpjobrelRpHisList_0 label, which is wrong. The id is a valid person, so its name is available. The fix is to drop the employeeDy == null requirement from the person branch, so personDy wins whenever it exists. The first branch still handles the employee-only case.

The same exactly-one rule exists in QuitFilePosOrgRelList, IntShpPosorgrelInfoPlugin and EmpjobrelRpList. Those get the same relaxation and comment updates so the lists and the edit plugin agree.

A test should pin down four cases. An id matching both tables shows the person name. A person-only id and an employee-only id behave as before. An id matching neither still shows the label.